The product card's setup code in the chat is hard to follow because its local names are vague or misleading. The variants list is called `dataList`, and the variants matching the spinner selection are called `priceVariant`, though they drive the image and title as well as the price. I want these locals renamed so the names say what they hold, with no change in behaviour. Related vague names elsewhere in the chat feature are being tidied at the same time. Clearer names matter here because this card has several fragile spots that readers need to reason about carefully.

In `setData`, the model's `chatProduct.productVariants` is read into a local named `dataList`. When that list is not empty, it feeds the initial Glide image through `getVariantMainImage`, the price and title from element 0, and the spinner options, which are the variant titles in order. Inside the spinner's selection callback, a filtered list named `priceVariant` holds every variant whose title equals the selected entry's text. That list supplies the image, the price and the title. The purchase button then searches `dataList` again with `first` to find the variant to send to `onPurchaseProduct`. The name `priceVariant` is singular and refers only to price, yet it is a list that drives three separate views. That mismatch invites misreading.

I am going to rename `dataList` to `variants` and `priceVariant` to `selectedVariants`. I considered replacing the filter with a single lookup or a `firstOrNull`, since the callback only ever uses element 0 besides the image. That would change behaviour, though. `getVariantMainImage` receives the whole filtered group, and the existing comments document that every match is kept when titles repeat. So this remains a pure rename. The null-title throw, the `[0]` index on an empty match, and the `first()` throw in the click listener all stay exactly as they are. I am not touching control flow, the `isNotEmpty` guard, or the avatar block that runs regardless.

Every use in the file has to move together. In the outer scope that means the `isNotEmpty` guard, the Glide load, the two index-0 reads, the `map` for options, the filter inside the listener, and the `first` in the button handler. Inside the callback it means the Glide load, the price and the title. The same cleanup applies elsewhere. In the detail fragment, `recyclerLessonsList` becomes `recyclerProductImages` and the spinner titles list becomes `variantTitles`. In the view model, an unsent-messages local, the Shopify global-ID bytes and the chat type variable in `getChatType` get clearer names.

Because nothing observable should change, the existing behaviour is what a test should pin down. With variants present, the card should show variant 0's price and title at first. Selecting a spinner entry should show the matching variant's image, price and title. The purchase button should pass the variant whose title matches the current selection.